Controls in the toolkit hand back scheduled-write handles under many different type names. ProgressButton uses Epoch, and others use AsyncResult, Deferred, PendingResult, PendingUpdate, AnimationHandle or Pending. Callers need one consistent result type for every scheduled UI write so they can handle them uniformly.

Today ProgressButton.setActivatable returns an Epoch<Long>. It gets that from scheduleWrite, keyed by the semantic id plus ".activatable", with an ActivatableChange. Sibling controls expose the same kind of reservation under other names: PortraitSlot also uses Epoch, GroupBox uses AsyncResult, TextFieldBase uses Deferred, SeparatorControl uses PendingResult, MaskedTextField uses PendingUpdate, ScrollViewport uses AnimationHandle and MonthCalendar uses Pending. That makes the API look inconsistent for what is a single concept. I'm converging them all on the shared Core type UiFuture<Long>. I'm not wrapping or adapting each return, because that would keep the duplicates alive.

In ProgressButton only the import and the return type of setActivatable change. The key and the ActivatableChange stay as they are. scheduleWrite probably has to return UiFuture already, so I need to check its declaration. Other callers of setActivatable that hold an Epoch also need a look. Tests should confirm that setActivatable still schedules under "<id>.activatable" and returns a UiFuture<Long>.